The nearby-persons code uses raw magic numbers in places where a named value would say what is meant. Examples are a bare `0` for a transparent window background and `2000` for a successful server result code. Readers have to guess what these numbers mean. The numbers should be replaced with named equivalents so the intent is readable, and behaviour must not change.

In SincereMatchDialogFragment, the dialog window gets its background from `new ColorDrawable(0)`. A comment explains that 0 is fully transparent. The match-polling filter passes a response only when `response.resultCode == 2000` and a result is present. Both literals are correct but opaque. The same `2000` check appears in the nearby holders, and the activity has similar raw values in its scroll flags, its `from` extra and its dialog kinds. So this is a cleanup across the package, not a local fix. I replace `0` with `Color.TRANSPARENT`, which is the same int, and `2000` with `NetHandler.RESULT_OK`. I need to confirm that constant equals 2000 before relying on it, and that this class can reach it. It needs the `android.graphics.Color` import. The comment can now say "transparent background" and drop the note about color 0.

Behaviour must stay the same. A non-matching reply still emits nothing, so polling stops and the 60-second timer moves the dialog on. `requestFeature` keeps its position, before the content is set. Since this is a refactor, the check is that the existing flow behaves as before. A quick test can assert that `NetHandler.RESULT_OK` is 2000, and that a 2000 response with a result passes the filter while other codes do not.